Handler classes from the bpea transmit delegate package are imported under meaningless aliases such as a_2 and b_2. At each use, a reader cannot tell that a BPEATransmitHandler is being built. Imports should use the real class names so the code is readable and searchable.

Right now this utility file imports BPEATransmitHandler under the alias a_2. Its private mainHandler is built as a_2 on the main looper, and runOnMainThread relies on that handler. The same alias is used in handler subclasses, in one-off post and postDelayed calls, and for AssemExtensions. BPEAHandlerThread is aliased as b_2. Nothing about these aliases is unclear to the compiler. The cost is to people: grepping for BPEATransmitHandler misses the uses, and a_2 stands for two unrelated classes in different files.

I'll drop the alias and refer to the class by its real name. This is a rename only. Types, constructor arguments such as Looper.getMainLooper() or no argument, and posting behaviour all stay as they are. Every file that uses one of these aliases needs the same change, including the unshown ones, though each file can change on its own. Any file where an alias is left behind will still compile, since an import alias is local to its file, so a clean build does not show that every alias is gone. Since behaviour does not change, existing tests should pass unchanged. It is probably still worth checking whether any file already has an unaliased symbol named the same and would now clash.